The PC player cover layout no longer matches the child views it drives. It calls methods on the explosion light, air injection, field recommend and PK cover views that those views do not offer under those names. The hide runnable also still points at a "bomb" view field that the cover no longer has. As a result the cover does not build, and light messages, air-injection broadcasts, field-recommend updates, resets and PK score, countdown and punishment events cannot reach their views. The cover should forward each of these through the child views' real entry points, with no change in behaviour.

The cover layout is a dispatcher. Room messages come in and it forwards them to child views. `showLightMessage` goes to `explosionLightLayout.show`, `dispatchAirInjection` goes to `airInjectionLayout.show`, `updateFieldRecommend` goes to `fieldRecommendLayout.updateField`, and the reset path calls `fieldRecommendLayout.release`. The PK branch calls `show`, `setScores`, `setCountDown`, `setPunishment` and `setTitles` on `pkCoverLayout`. These names read as if each child view had been designed around the cover, but the children probably expose differently named methods. So the calls do not line up and the cover does not compile against them. I still need to check each child class to confirm what it actually offers.

For most calls I am only renaming them to the child's existing entry points. Light messages go to `showLight` and room broadcasts to `onRoomMessage`. The reset path calls `reset` on the field recommend view. For the PK view, opening the cover calls `loadPkInfo`, power updates call `updatePower`, the countdown calls `startCountDown`, the single-title punishment path calls `showStatus`, and the multi-title list calls `showProgramme`. I could instead add wrapper methods with the old names to every child view. That would spread cover-specific vocabulary into four classes just to keep one caller unchanged, so I adapt the caller. The arguments stay the same: the two power values, the countdown read with its fallback of 180, mode 2 with the punishment text, and the list of titles with the punishment.

The field recommend case is different, because there is no existing method that forwards text. What the cover sends is really a page script for the activity info web page. So I give `LiveShowFieldRecommendLayout` a small method that runs the script through `actInfoImage.jsBridge`. It does nothing when either the image or its bridge is null. The null check matters because `updateFieldRecommend` can arrive before the recommend view has been inflated, or when no activity page is showing.

The hide runnable reaches into the cover for a `bombView` field. The view it hides is the explosion light layout. I point the runnable at `explosionLightLayout` and drop the field's `private` modifier so the package-level runnable can read it. This is the same access `toastView` already has. The runnable does not null-check this field, so it must only be posted once the explosion light layout is set. I keep its comment accurate about that.

A test should feed the cover each message type and check that the matching child method receives the right arguments. That covers a light message, an air-injection broadcast, a field-recommend string, a reset, a PK start, a power update with `currentPower` and `toCurrentPower`, and a countdown both with and without `countDown`. For punishment, a null title array or one with a single title should produce `showStatus(2, punishment)`, and two or more titles should produce `showProgramme` with the titles in order. Sending a field-recommend script before any web page exists should cause no crash.